MainActivity is hard to read and depends on helpers whose names say nothing. Logging goes through single-letter methods, a stray Glide call sits at the top of processTag, tab-inset diagnostics use an unclear utility class, and the lock state is pushed through an opaque `.i(...)` call on the LiveData. The urgent-status observer ignores the value it receives. I want the activity to use the library's ordinary logging levels and plain LiveData assignment, with no dead calls. Its small callbacks should be reachable from the Java helper classes around it, so the screen can be maintained and debugged with confidence.

Today MainActivity logs errors with `LogUtils.c`, warnings with `LogUtils.l`, and tab-inset diagnostics with `b_2.r` and `b_2.s`. It toggles `lockStateLiveData` through a method called `i`, and `processTag` opens with `com.bumptech.glide.c_2.b(this)`, which has nothing to do with reading a tag. None of these names says what it does. Reading the NFC flow means guessing which call is an error log and which one changes lock state. The neighbouring Java files have the same problem: MainServiceConnection uses `g_2`, and HomeFragment uses `b_2` and `q_2`. So I'm aligning this class with them rather than fixing it alone.

The logging replacement is mechanical, but the level has to match intent. Catch blocks around bindService, NFC reads, transceive and starting LockActivity become `LogUtils.e`. The unbind failure in onDestroy becomes `LogUtils.w`. The tab-inset diagnostics become `LogUtils.d` with the same arguments as before. For lock state I assign `lockStateLiveData.value = false` in onUserEndUsage and `= true` in onUserStartUsage. Both run on the main thread, so a direct set is fine and I don't need postValue. The Glide call in processTag goes away entirely, and I'll probably leave the techList logging right after it as it is.

Several callbacks are currently lambdas or bound references inside the activity. These are the homeFragment click listener, the TipsDialog confirm callback, and the unsupported-tag toast posted from processTag. I'm moving them into small named classes (MainActivityHolder, MainConfirmListener, TaskRunnable) so the Java side of the package can share them. To back those classes I'm adding a companion object with @JvmStatic entry points. These run the toasts, dismiss the NFC dialog, start LockActivity with `touch_instant_lock`, and forward to onUserStartUsage and onUserEndUsage. Two toasts live there: `showUnsupportedTagToast` and a new "NFC读取失败，请重试" one. They can live in the companion because `showToast` doesn't take the activity. The dialog dismissal needs the activity instance, so it is a private member, `dismissNfcDialogIfAlive`, which the companion calls on the activity it is passed. It checks `isFinishing` and `isDestroyed` before touching `dialog` and then clears it, so a late callback after teardown does nothing. I'm also replacing the ScreenPagerAdapter with a FragmentStateAdapter4Fg built by MainTabsInitializer.

The urgent-status observer currently calls `onNfcTagValidated("ViewModel")` regardless of what `userIsUsageLiveData` emits. I'm routing it through UrgentStatusHandler, which receives the emitted value. It probably decides from that value whether to validate. I still need to check that a stale or empty emission doesn't start a lock on its own.

Other call sites have to move with this. MainServiceConnection is Java and writes `activity.keepAliveBound` directly, so that field needs @JvmField to stay a plain field rather than a getter and setter pair. The app view-model holder moves to AppLockCompanion, and I'm aliasing the import so the existing `AppViewModelHolder.getAppViewModel()` calls don't change. From Kotlin, HomeFragment's `get_binding()` reads as the `_binding` property. MainViewModel and HomeFragment are getting the same logging and naming cleanup.

A test should pin down four things. First, the lock-state LiveData holds true after onUserStartUsage and false after onUserEndUsage. Second, a tag that neither MifareUltralight nor NfcA can read ends with the unsupported-tag toast on the UI thread. Third, `keepAliveBound` follows the service connection's connect and disconnect callbacks and is reset after unbind. Fourth, dismissing the NFC dialog on a finishing activity leaves it untouched without crashing.